Several session tests each carry their own copy of the same SMS sign-in steps: send a code for the test phone number, read it back from the stub backend, log in, and store the token. If the login flow or the test number changes, every copy has to be fixed by hand. Each test should sign in through one shared, documented step.

Today the cloud-PC tab test opens with a runBlocking block. It gets the HttpRequestManger instance, sends an SMS for 13800000000, logs in with the code the backend recorded, and passes the token to Config.setToken. The same block appears inline or as a private helper in SessionStartTest, SessionJobsTest, SessionReconnectTest, and inside startSession in the shared testing helpers. The code is identical each time, so the right place for it is the testing package, next to startSession and waitFor. It takes the BackendServer as a parameter because each test gets its own server from BackendRule. A private base class would also work, but these tests already use top-level helpers, so a top-level function fits better.

Then startSession calls the helper. SessionReconnectTest needs only a started session, so it can call startSession directly and skip its own cache, connect and launch steps. SessionJobsTest's @Before method is currently named signIn, which would clash with the import, so it needs another name. In this file, the Config, HttpRequestManger and runBlocking imports become unused. Behaviour stays the same, so the existing tests passing is the check.